When values pulled from the cloud fail to save to the database, the cloud sync job carries on as if the sync worked. The user should get the synchronization error dialog, and the job should stop instead of going on to the next steps.

Right now CloudSyncJob calls syncManager.updateDatabase(values) and moves straight on to gathering the data to send. The trouble begins lower down. DataService.batchSave catches the SQLException from the batch, rolls back, prints the stack trace and returns normally, so a failed write looks like a success to every caller. I want batchSave to rethrow after the rollback, with the finally block still turning auto-commit back on. Then the exception needs to travel up. CloudSyncManager.updateDatabase and CluSyncManager.parseMeasurementFile will declare SQLException, and any other callers of batchSave probably need a look too.

In the job, I'll catch SQLException around updateDatabase. I'll log it, show the existing finish dialog with Messages.message_errorSynchronization_messageError, and return Status.CANCEL_STATUS. That matches how the job already handles its other failures, and it stops the upload of local data after a partial sync. A test should drop the Measurement table and assert that parseMeasurementFile throws SQLException instead of quietly reporting a count.